The recipe instruction binding still declares the item's timer label through the old ObservableValue type. The view models now expose these fields as lifecycle MutableLiveData, so the binding no longer matches them. Update it so it compiles against the MutableLiveData fields and keeps refreshing the timer label when that value changes.

In RecipeInstructionBinding, two spots declare ObservableValue. The first is the local that reads item.timerLabel during the rebind. The second is the cast of the changed object in onFieldChange, where localFieldId 0 with fieldId 0 sets bit 1 of dirtyFlags. Since item.timerLabel is now probably a MutableLiveData, the assignment and the cast have to use that type. I only change the declared types and import androidx.lifecycle.MutableLiveData. The dirty-flag bits and the null handling when item is null stay exactly as they are. I am not writing an adapter or a wrapper type, because the other bindings (login, weight goal, card, body stats) make the same direct switch.

Whatever still constructs or references ObservableValue elsewhere needs checking. The registration call for timerLabel also needs a look, to confirm it registers a LiveData and not an old observable. A test should set a value on timerLabel, confirm that onFieldChange(0, 0, …) returns true and marks the binding dirty, and confirm that the label text updates after executePendingBindings.